Call sites across the SDK reach the network-type helper through the oddly suffixed `SdkUtils.getNetworkType2`, alongside other unclear member names. The subscription check should use the plainly named helper, like every other caller, so the code reads consistently and is easier to maintain. Its behaviour must not change.

Today the subscription state lookup checks whether `SdkUtils.getNetworkType2(context)` returns 3 and the stored state is a free-trial or pro subscription. In that case it checks for `USER_PRO_EXPIRED` before the expiry window, so it never looks at the window or reports `USER_STATE_DORMANT` there. The numeric codes carry meaning elsewhere: `SDKActivity` treats 3 as no connection, and the login wall treats 1 as skipping the operator check. The suffixed name says nothing about how it differs from a plain `getNetworkType`. I want a single name used everywhere, not the two living side by side.

This edit is only a name swap inside the same condition, with the comparison against 3 and the state checks left as they are. The callers in `LoginData`, `ConnectivityReceiver`, `JioTuneUtils`, `SDKActivity` and `LoginWallFragment` move to the same name in step. I still need to confirm that `getNetworkType` returns the same codes the suffixed version did, since this branch depends on 3 meaning no connection. A test should pin down that, with the network type reported as 3, a pro or free-trial subscriber gets the same result as before.